The network tasks (the GET task, the JSON POST task and the multipart file upload) each open, configure, write to and tear down their own HTTP connection. Only the answer rule is shared. The duplicated plumbing can drift between tasks, so every request should go through one path that answers the same way on success, on 401, on other statuses and on failure.

Right now NetworkPostConnection.doInBackground builds its own HttpURLConnection from Utils.serverUrl. It sets POST, doOutput and a JSON Content-Type, writes jsonBody as UTF-8, and then defers to NetworkGetConnection.readResponse. It catches every exception and returns "", and it disconnects in a finally block. The GET task and UploadFileTask repeat the same open, catch and disconnect scaffolding. Since the answer rule is already shared, the natural step is to widen it. I'll make a static request(url, contentType, body) on NetworkGetConnection that does a GET when body is null and otherwise a POST of the bytes with the given type. It owns the whole connection lifecycle, catch included, and returns a String with no checked exceptions.

This POST task then reduces to a single call passing urls[0], "application/json" and the body bytes. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" string overload, which removes the checked encoding exception. The imports for Utils, OutputStream, HttpURLConnection and URL go away. Tests should check that a 2xx body comes back, that 401 gives "401", that other statuses give "", and that the Content-Type is still application/json.